The error-wrapping code across the client reaches the shared string table through many different spellings: messages.lookup, messages.get, table.getString, table.lookup, strings.lookup, decoder.decode, and even other class names such as StringPool, StringTables and Strings. In this tile class every catch block uses one of these variants. All of them do the same job, which is turning a numeric id into the context text for a wrapped RuntimeException. We want a single accessor used everywhere, so readers and tooling see one path. The text of every wrapped exception must stay the same.

Every public method in this tile class has the same shape. It does its small piece of work inside a try block. It catches RuntimeException and rethrows the result of ErrorHelper.wrapException. The second argument is a string fetched from the table by a numeric id, with ')' appended. The ids are method-specific. Some are positive (23602, 8440, 14077, 13145) and some are negative (-13324, -14455, -14868, -12227). Here the fetch is spelled StringTable.messages.lookup(id). That on its own is fine. The trouble is that the same fetch is spelled a dozen other ways across the codebase. Sibling classes use StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.table.get, StringTable.table.decode, StringTable.strings.lookup, StringTable.strings.getString, StringTable.decoder.decode and StringTable.texts.lookup. A few even go through differently named holders: StringPool.instance.get, StringTables.strings.lookup and Strings.table.get.

The cause is accretion, not a bug in any one method. Each alias makes a reader stop and ask whether it is a different table with different contents. Searching for every place that turns an id into a message means searching for all of these forms. I want one name that plainly means "the string table instance, give me string n." That name is StringTable.instance.getString(id), and I will use it at every call site.

I could keep one of the existing aliases, such as messages.lookup, since it is what this file already uses. But none of the current field names is clearly dominant, and names like decoder.decode or texts.lookup hint at behavior that may not be there. A neutral instance field paired with a getString method says exactly what happens. It also matches the getString spelling that some sites already use. I will change the call expression only. The id passed at each site stays as it is, and so do the ')' suffix, the exception variable, and the wrapException call. As a result, the message each method produces is built from the same id in the same way.

The risky part is whether the old aliases really point at the same table and apply no extra per-alias transformation to the id. If one of them, such as decoder or the StringPool path, did something different, this unification would quietly change exception text. So I still need to look at how each alias is defined before I delete it. Negative ids must also pass through getString exactly as the old lookups handled them. Methods like linkNeighbor, and the one after it, always throw IllegalStateException inside the try. These exercise the catch path directly, and their behavior should stay identical apart from the accessor.

Beyond this file, every other class that touches the table has to switch too. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ActorState, CacheConfig and the rest. Only then can the redundant fields and holder classes be dropped. After that, a project-wide search for the old spellings should come back empty, or the build will still depend on them.

A test should trigger the catch path in a method such as the always-throwing ones here. It should assert that the wrapped message equals the table's string for that method's id followed by ')'. It should cover one positive and one negative id, and compare against the value the old accessor returned for the same id. That pins down that the rename changes no user-visible text.